When a web page inside the teacher app calls the certificate-photo bridge (kid17_certificate_photo), nothing happens, and the class ID-photo screen never opens. The same silence affects the teacher activity and teacher task bridges. Teachers using the album page need that call to open the ID-photo screen and show the class's students.

In WebActivity the JavascriptInterface methods kid17_clickTeacherActivity, kid17_clickTeacherTask and kid17_certificate_photo each post an empty lambda to web_view. The page's call reaches native code and is then dropped. I am replacing those with real runnables posted on the web view. ClickTeacherActivityRunnable and ClickTeacherTaskRunnable take the bridge and the jsonData. CertificatePhotoRunnable only takes the bridge, because the certificate-photo call needs no payload to open IdPhotoActivity. Posting keeps the work on the UI thread, since JavascriptInterface callbacks run off the main thread and starting an activity from there is risky.

To pin the certificate-photo path down I am adding a test to WebTest, next to the video-bridge test. It logs in, loads the workbench, and opens WebActivity on the mobile album route. It then calls kid17_certificate_photo with "{}" and asserts that IdPhotoActivity starts and that a seeded student name, "Xiaoming", shows up. That name check proves the screen loads class data and is not just an empty shell. The teacher activity and task runnables probably deserve similar tests later.